The logging facade still gets called under several aliases: logInfo, logError, tag5 and V. This makes call sites inconsistent and ties them to names the facade is consolidating. Every call should use the one standard set of short entry points, with messages and arguments unchanged, so the redundant aliases can be dropped.

Across the codebase, Logz is reached through several spellings for the same job. There is logInfo for info lines, logError for exceptions, and both tag5 and V for tagged loggers, sitting alongside the canonical i, e and tag. In SendIdentifyCodeCallback, the success and failure callbacks both log through logInfo with a format string and arguments. I want every call site on the canonical names, so the facade exposes a single surface and the aliases can probably be retired later without hunting for stragglers.

This is a mechanical rename. Format strings and argument lists stay exactly as they are, and so does the surrounding logic: startSmsTimer still runs on success, and handleCode still decides the failure path. I am assuming i accepts the same format-plus-varargs form that logInfo did, and that tag returns the same kind of logger that tag5 and V did. That still needs checking against the Logz definition, and one call site passes two plain strings. A build across all touched modules is the main check, plus a quick look that log output keeps its level and text.